CT_Picture.isAllowedChild throws a NullPointerException when it is passed a null element, because it asks for the element's class before checking anything. A child-validation check should answer the question instead of crashing: a null child is simply not one of the allowed picture children, so the method should return false. Other element classes with the same pattern should behave the same way.

Right now isAllowedChild calls element.getClass() into a local clazz, then tests it with isAssignableFrom against CT_PictureNonVisual, CT_BlipFillProperties, CT_ShapeProperties, CT_ShapeStyle and CT_ExtensionListModify in turn. It calls getClass() again before every test. A comment even notes that a null argument fails at the first getClass() call, before any comparison. Class.isInstance gives the same answer as isAssignableFrom(getClass()) for any non-null object, including subclasses. For null it returns false. So I can switch each test to type.isInstance(element) and drop clazz entirely. Null then falls through every check to the final return false with no explicit guard. I prefer this to adding an "if (element == null) return false" at the top, because it also removes the repeated getClass() calls and keeps the generated-looking structure intact.

CT_HtmlPublishProperties.isAcceptedChild has the same flaw through member.getClass(), so I'll convert its chain to isInstance as well. Other generated element classes probably share the pattern and still need a look. A test should pin down three things. A null argument returns false without throwing. An instance of each of the five allowed types, and a subclass of one, returns true. An unrelated OfficeElement returns false.